The Hilt base class for the web view activity exposes its lazily created ActivityComponentManager under an accessor named differently from the convention the other Hilt-generated activities and Hilt's own tooling expect. Anything written against the standard accessor name cannot reach this activity's component manager. The accessor should follow that convention so all activities can be used the same way.

Right now Hilt_WebViewActivity holds an ActivityComponentManager in the componentManager field. getActivityComponentManager creates it lazily, with a double-checked lock on componentManagerLock. The class calls that accessor in two places: generatedComponent() uses it, and so does the setup that, when the application context is a GeneratedComponentManager, pulls the SavedStateHandleHolder and sets creation extras if the holder is invalid. The creation logic itself is fine. The trouble is only the public name, which probably differs from what sibling generated base classes and Hilt conventions use.

I'll rename the accessor to componentManager() and keep it public and final. The field is also called componentManager, but in Java a field and a method can share a name, so the lazy-init body stays as it is. Both internal call sites move to the new name. I'm not adding a second accessor as an alias, because that leaves two names for one thing. Any other file that calls getActivityComponentManager still needs a search and an update. A test should check that generatedComponent() returns the same component as componentManager().generatedComponent(), and that repeated calls give back the same manager instance.